The remote user CSV header does not match the user data we actually export. Its columns are "Email, Title, Created, Time Zone, Administrator, Guest, Deleted, Last Active, Photo Url, XMPP Id". The header should list id, name, real name, email, last active, time zone, administrator, owner, bot and deleted, so exported files line up with their values.

Right now `appendCsvHeader` on `RemoteUser` writes Email, Title and Created, then Time Zone, Administrator, Guest, Deleted, Last Active, Photo Url and XMPP Id. That set reads like a different user model from the one we want to export. It has no id or name columns, and it includes title, created date, guest flag, photo URL and XMPP id, which we don't want. The fix is to rewrite both header chunks. The new columns are Id, Name, Real Name and Email, then Last Active, Time Zone, Administrator, Owner, Bot and Deleted. I keep the trailing comma, as the existing comment requires, so callers can add more columns.

The header only helps if the values row uses the same columns in the same order. The method that writes a user's values still needs checking, and it probably has to be reordered the same way. A test should build a header plus one user row and check that the column counts match, that the names are in the right order, and that both strings end with a comma.